The survey screen's binding class does not line up with the data binding library it extends. It calls its base class through short, unclear method names. It also overrides methods under those names, so the library's own lifecycle hooks (executing bindings, checking pending bindings, invalidating, reacting to field changes) are not the methods being overridden. Nor can anything set the survey view model by variable id through the generic setVariable entry point. The class should build against the standard androidx data binding API and bind its status, title and view model the way the library expects.

Right now the class talks to ViewDataBinding through names like F, q, D, g, y, i, I, o and v, and it reads observable values through a bare field, b. The constructor tags the root and schedules a first bind through F and q. The view model setter marks bit 4 dirty and then calls g(115) and y(). The bind pass, i, registers the status and title ObservableFields through I and reads their .b values. None of these are the androidx ViewDataBinding members, so the overrides marked @Override do not hook into the library's rebind cycle. The static block's includes.a call also takes its arguments in a different order from IncludedLayouts.

The fix is to use the library's real names throughout. That means setRootTag, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange, with ObservableField.get() in place of the raw field. Two of these renames are not just renames, because the argument order changes too. onFieldChange takes (localFieldId, Object, fieldId), not v's (int, int, Object). The body refers to the parameters by name, so it should still do the same thing. setIncludes takes (index, layouts, indexes, layoutIds), so the layout names array moves to second place. The same mapping is going in across the sibling bindings, such as the invite, retry-list and checkout ones, so I am keeping the survey class consistent with them rather than inventing a local adapter layer over the old names.

I am also adding a setVariable override. The setter notifies property 115, so variable id 115 is the view model. setVariable should route 115 to setViewModel, casting to EventNotifier, and return false for any other id. Without it, generic code that binds by id can never hand this binding its view model. An open question is whether the cast matches the setter's declared parameter type exactly. A mismatched id has to fail cleanly: an unknown id returns false instead of throwing.

I am deliberately leaving the included retry binding's calls alone: retryBinding.D(lifecycleOwner) in setLifecycleOwner and retryBinding.q() in invalidateAll. They go through the included binding's own type, and whether that type exposes the standard names still needs a look. In the invite binding only iconRow moves to setLifecycleOwner while the other includes keep D, which suggests it depends on each included class. The comment in onFieldChange still mentions "the I() calls in i()", so I should reword it to name updateRegistration and executeBindings.

The bind logic itself does not change. Masks 13 and 14 still gate the status and title sections, and the content is still hidden only when the status is FAILURE, with null counting as visible. invalidateAll still sets the initial flags so every section runs on the first pass. The onFieldChange mapping also stays the same: local id 0 is status and local id 1 is title.

A test should inflate the binding and check the following. setVariable(115, model) returns true, and an unrelated id returns false. After executePendingBindings, the title view shows the title field's value. Setting the status field to FAILURE hides the list, while null or any other status keeps it visible. Changing the title field later triggers a rebind through the registered observer. hasPendingBindings should report true after invalidateAll and false once bindings execute.